In the widget row with two image slots, recycled views keep content from earlier rows. When a row has null items, or fills only one slot, the other slot still shows the old image, name and click handler. Each bind should show only its own row's data.

Widget1Binder.bindItem writes into ivImage1, ivImage2, tvName1 and tvName2 only for the entries in data.items, choosing the target by item.size. When items is null, or no entry lands on a slot, that slot is left untouched, and the doc comment says so. Because the holder is recycled, the untouched slot keeps the drawable, text and click listener from whatever row it showed before. The stale listener is the worst part, since tapping it acts on an item that is not on screen.

I'll reset both image views (null drawable, null click listener) and both name TextViews to empty text at the top of bindItem, then let the existing loop fill in what's present. That is simpler than adding an else branch for every slot, and it covers the null-items case in the same way. The doc comment should then say the views are left empty. A test should rebind a holder that held two items with a null-items row and with a one-item row, and check that the unused slots have no drawable, empty text and no click listener.